Several custom views and view bindings in this package are built on project-local wrapper types, BaseConstraintLayout and ContentLayout, instead of the standard androidx ConstraintLayout. The Kotlin metadata on these classes already describes the superclass as androidx.constraintlayout.widget.ConstraintLayout, so the declared types and the described types disagree. One view also routes its expand animation through TransitionHelper instead of the androidx transition API. The views and bindings, FulfillmentInformation among them, should extend and expose ConstraintLayout directly. That way their declared type, their metadata and the type the bindings cast to all agree.

Right now FulfillmentInformation is declared as extending BaseConstraintLayout. Its KotlinMetadata lists "Landroidx/constraintlayout/widget/ConstraintLayout;" as the supertype, and the same mismatch shows up in PromoCodeUnlockedArgsCreator. The bindings are similar. ChatRoomTypingBinding, TileViewData and CustomerProfileBinding store their roots as ContentLayout, and ChatRoomTypingBinding and CustomerProfileBinding cast the inflated view to ContentLayout. Because of that cast, an inflated root that is a plain ConstraintLayout would throw ClassCastException, and the comment in ChatRoomTypingBinding says so.

The fix I want is to point every one of these at androidx.constraintlayout.widget.ConstraintLayout directly, with an explicit import in each file, rather than keep a local base type in between. I could keep BaseConstraintLayout and make it a thin subclass. That still leaves a second type that the metadata never mentions, and the binding casts would keep depending on whatever class the layout XML names. Using ConstraintLayout directly makes the declared type match the metadata.

Several other places have to change in step. PromoCodeUnlockedArgsCreator has a local `BaseConstraintLayout layout = this` that feeds ConstraintSetEditor.cloneFrom, and it needs the new type. UsageOverView calls TransitionHelper.beginDelayedTransition on its parent, which I switch to androidx TransitionManager.beginDelayedTransition with the same ViewGroup argument. The binding constructors, fields and casts move to ConstraintLayout, and the comments describing the cast are updated to match. I still need to check two things. First, whether the layout XML files inflate ConstraintLayout or one of the local types: a ConstraintLayout cast works on a subclass, but the reverse does not. Second, whether any behaviour lived in BaseConstraintLayout or ContentLayout that these views relied on. Once nothing references them, those types can probably be deleted.

For tests, I want inflation of each binding with a ConstraintLayout root to succeed, and `root` should be that exact instance. The "Missing required view with ID" error should still fire when a child is absent. In CustomerProfileBinding the root cast comes before any lookup, so a root of the wrong type should still throw ClassCastException before the missing-view error. A simple instanceof check on FulfillmentInformation against ConstraintLayout is also worth keeping.